compareVersion in VersionUtil can throw a NumberFormatException when a version passes isVersionValidate but one of its dot-separated parts does not parse as an int, for example a part that is too large. Callers expect a status code, not a crash. Such input should return VERSION_INVALID instead, and the method's documentation should say so.

compareVersion splits both strings on dots and walks up to maxLen parts. A missing part counts as 0, and every other part goes through getIntValue. The method already returns VERSION_INVALID when either input fails isVersionValidate. That check probably does not promise that each part fits in an int, so getIntValue can still raise NumberFormatException in the loop and the exception escapes to the caller. The fix is to wrap the two part lookups in a try and return VERSION_INVALID on NumberFormatException. That reuses the result the method already has for bad input. I could tighten isVersionValidate instead, but other code may rely on it, which I still need to check. I could also make getIntValue fall back to 0, but then bad parts would quietly compare as 0.

The try covers only the parsing, so the comparison logic stays as it is. Once part1 and part2 are parsed, the first unequal part still decides the result. A test should check that a part too large for an int returns VERSION_INVALID whichever argument it is in. It should also confirm that "1.10" still compares larger than "1.9" and that "1.0" equals "1".